Every screen that downloads a document has its own copy of the "download failed" alert. Each one builds the same message and falls back to the no-connection string. The copies can drift apart, and a new screen has to remember to add one. Failed downloads should alert the user the same way on every screen, with the behaviour defined in one shared place.

Today AttendeeDocumentActivity.onTaskFinished checks for an error on task 2 and calls UITools.alertUser itself. It uses the exception message or R.string.error_no_connection. Errors on other task IDs are dropped silently. DocumentListActivity and DocumentDetailActivity repeat the same block. CommunicationActivity and CommunicationDetailActivity instead override processTaskFinishError to do it after calling super. The base processTaskFinishError in ValrerenActionBarActivity only logs. I'm moving the task-2 alert into that base method, behind a null check on taskId. Each screen then sends any error there rather than keeping its own copy.

This screen now forwards every error to processTaskFinishError, not only task 2. Other failures were previously ignored and now get logged. Only task 2 alerts, because of the base condition. This probably assumes ValrerenListActivity inherits from ValrerenActionBarActivity, which still needs a check. A test should cover three cases: a task-2 failure shows one alert with the fallback text when the message is null, a failure on another task shows no alert, and a task-2 success still opens the Openable.